Registration and login break when the password contains characters such as &, +, =, # or spaces. The password goes into the request URL as it was typed, so the server gets it truncated or altered. Users should be able to register and then sign in with any password they choose.

Two places in RegisterActivity build request URLs by concatenating query parameters: the registration request and the follow-up login request built from getString(R.string.api_login). Both append "&password=" and then the raw password. A & or = splits the query. A + or space is decoded as something else. A # cuts off everything after it, including the sign and the Constant.JSON suffix. The sign is an MD5 of stringBuffer, and it should still be computed over the raw value. Only the URL form of the password needs encoding, so I leave the stringBuffer construction alone.

I'll add a small private static helper that URL-encodes a value as UTF-8, and use it in both URLs. UnsupportedEncodingException can't really occur for UTF-8. If it does, the helper falls back to the raw value rather than crashing. userName is also concatenated raw and probably has the same problem, but I'm limiting this change to the password for now. A test should register and log in with a password like "a&b+c=d #é" and confirm the server receives exactly that value.